The data-layer names mislead readers. In the repository, the chapter-note DAO is exposed as `crossRefDao` and the book-title DAO as `verseDao`. DAO methods have generic names like `rawQuery` and `findVerseId`. Rename these to match what they actually access or return, so call sites and tests read correctly. Behaviour must not change.

At present `BibleRepository` holds a `ChapterNoteDao` in a field named `crossRefDao` and a `BookTitleDao` in one named `verseDao`. `BibleDao.rawQuery` returns a verse's refList string, `HistoryDao.rawQuery` returns history rows, and `findVerseId` returns a history id. The names do not describe what the members do. That is why the note jobs, `saveChapterNoteCoroutine` and the tests call `crossRefDao` to manipulate chapter notes. I am renaming the fields to `chapterNoteDao` and `bookTitleDao`, and the methods to `getRefList`, `getHistory` and `findHistoryId`. The helper query classes in `VerseDaoImpl` get renamed too.

The odd pairings in `init` look backwards but are left unchanged. `bookTitleDao` still comes from `db?.bookmarkDao()` and `chapterNoteDao` from `db?.chapterDao()`, because only the names move. Every caller must follow, including `loadVerseLinks`, the delete jobs, `NotesTest` and `DataLayerTest`. Comments that mention the old names need updating as well. The existing tests, such as the chapter-note round trip and the refList lookup returning "1/1/1-3,1/2/3-3", should pass unchanged apart from the new names.